When saved live-watch expressions are restored, the type code read from each stored entry is compared against bare string literals "0", "1" and "2". These magic values are hard to read and can drift from the meanings used elsewhere. The restore logic should compare against named expression-type values so that the intent is clear.

In ExpressionState, each stored line is split into parts. A type string decides how to rebuild the entry: a plain Expression, an Expression carrying a PeripheralExpression built from dstr, or a peripheral field whose dstr must split on a dot into exactly two parts. Today the branches test type.equals("0"), "1" and "2", so a reader has to guess what each number means. The code that writes these entries probably uses the same codes, so they can fall out of sync. I'll define NORMAL_EXPRESSION, PERIPHERAL and PERIPHERAL_FIELD on Expression, since that's the class being rebuilt, and compare against them.

The constants must keep the string values "0", "1" and "2". Otherwise saved state would no longer load. Behaviour stays the same, including the continue when a field splits into anything other than two parts. The save side still needs a check so it can use the same constants. This fits the same cleanup going on elsewhere: SWT.DEL, IDebugUIConstants and LiveExpressions.CLASS_PTR replace literals. A test should round-trip one entry of each type through save and restore and pin the stored codes as "0", "1" and "2".